The factory that builds DefaultCreateLocalRoomStateEventsTask is written against unclear single-letter types, a<T> for its dependency sources and e<T> for the factory it implements. Sibling factories in the room packages use the same names. This makes the class hard to read and keeps it from lining up with the standard dependency-injection interfaces the rest of the graph expects. The factory should be written against the usual provider and factory contracts. Its behaviour must stay exactly as it is: it holds three sources (user id, user service, clock) and builds a fresh task from them on each get().

Today the factory implements e<DefaultCreateLocalRoomStateEventsTask>. It holds three a<…> sources, for myUserId, UserService and Clock, and its constructor and static create() take them in that order. The class comment says myUserId is read from its source on each get(), so every new task sees the current user id. The problem is only the types. What a and e mean is not clear from the code, and anything wiring this factory has to speak those names rather than the injection framework's own contracts.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor and create() to match. I am not wrapping or adapting the old types. A thin adapter would keep the unclear names alive and add an extra hop on every get(). A direct retype keeps the class a plain generated-style factory.

The argument order must stay userId, userService, clock, because the task's injected constructor takes them by position in that order. The body of get() and newInstance should be left untouched so the per-call read of myUserId still holds. The related factories are getting the same treatment: DefaultStartLiveLocationShareTask_Factory, LiveLocationAggregationProcessor_Factory and DefaultFetchThreadSummariesTask_Factory. Any caller that builds these factories with the old source type probably needs updating too, and that still needs a look. A test should check two things. First, create() with three Providers returns a factory whose get() yields a task built from those exact values. Second, changing what the String provider returns between calls changes the user id that the next task receives.